The print-ticket settings screen binds its views by hard-coded numeric resource ids. These numbers are only valid for one particular build of the resource table. Once a layout or resource is added or removed, the ids shift. The binder then fails on a required view, or it attaches the wrong view to a field or click handler. The settings screen must keep finding the correct views and wiring the unbind, test-print and preview actions after any resource change. This binder should follow the same convention as the other view binders in the app.

Right now `PrintTicketsSettingActivity$$ViewInjector.inject` calls `finder.findRequiredView` with raw integers such as 2131493291 and 2131493919. Each integer is paired with a descriptive string naming the field or method. It fills about two dozen fields: the GPRS unbind button, the printer name and number, the four `mFl*View` rows, and the pages/add/delete/number controls for business, kitchen, logistics and customer. It also wires four preview click listeners. Three lookups do double duty. One TextView is stored in both `mTxtCooker` and `mKichenPages`. The unbind and test buttons are stored and get a listener from a single lookup.

The root problem is that these literals are snapshots of generated values. The resource compiler gives no stability guarantee for them, so any change to the resource set can move them. `findRequiredView` then throws because the id is gone. Worse, it can quietly return some other view, and the cast to `TextView`, `ImageView` or `Button` might still succeed. The numbers also tell a reader nothing about which layout element is meant. The same four row ids appear in `PrinterSettingActivity$$ViewInjector`, and I am converting those to symbolic names in the same pass.

I want to replace every literal with the matching `R.id` constant and import `com.sankuai.meituan.meituanwaimaibusiness.R`. I considered resolving names at runtime through `getIdentifier`, but that is slower. It would also move failures from compile time to run time. Regenerating the binder through the annotation processor is another option, but the other binders are being converted in place to `R.id` references, and I'd rather stay consistent. With compile-time constants, a renamed or deleted id in the layout becomes a build error instead of a crash on the settings screen.

The hard part is mapping each number to the right name. I will take the names from the activity's layout instead of guessing from field names. A few cases need care. The shared cooker/kitchen view should map to `kitchen_pages`, but the printer setting binder uses `koufei_pages` for the same pair of fields. I need to confirm that each layout really defines the id its binder uses. The business preview id is spelled `bussiness_receipt_preview`. The spelling is odd, but the constant must match whatever the layout declares. The field strings and listener classes stay as they are. Only the id arguments and the import change, so the control flow and the double-assignment behaviour remain the same.

Other work comes with this. The other binders that share ids, such as the printer setting, settings fragment and bluetooth bond and device-list binders, get the same treatment. I should also check the rest of the code base for leftover literal ids in the 2131… range, because any that remain carry the same risk.

A test should inflate the real print-ticket settings layout and run `inject`. It should check that every field is non-null and has the expected type. It should check that `mTxtCooker` and `mKichenPages` are the same instance. It should confirm that the unbind, test-print and four preview views each call their intended handlers when clicked. A compile check catches missing constants. The instrumented test catches a constant that points at the wrong element.